The Smart rectangle native ad wrapper still exposes its ad fields through Java-style getter functions. Meanwhile the native ad wrapper and view provider contracts it implements are moving to Kotlin properties, so this wrapper no longer fits them. It should expose the same data as properties: title, subtitle, cover URL, description, sponsor mention, call to action, cover type and its view-wrapper delegate. Behaviour must not change.

Right now EasyRectangleSmartAdNativeWrapper overrides getAdViewWrapperDelegate, getTitle, getSubtitle, getCoverUrl, getDescription, getSponsorMention and getCallToAction. Each one except getAdViewWrapperDelegate reads straight from the SASNativeAdElement. The cover type is held in a private var coverType that is never assigned, so it is always 0. The base contracts are being turned into Kotlin properties; EasyNativeAdViewProvider is moving to val view, title and so on. These function overrides will stop compiling, so I'm converting them to property overrides.

For the ad fields I use custom getters, get() = ad.title and so on, not initializers. That keeps them reading the ad on every access, as the functions did. The delegate stays an initialized val. It was already an expression-bodied function, and holding one instance per wrapper looks like the intent, but it still needs a look whether anything relied on getting a fresh delegate each time. Note the delegate is given `this` while the wrapper is still being constructed, so it should not read the wrapper's fields eagerly. The dead private var collapses into override val coverType = 0. The inter-article and square-inside Smart wrappers get the same treatment. Nothing new to test beyond compiling and checking the values still come through.